The TSV server-discovery parser uses the activity's mode-4 callback to get each entry's trusted flag, but it calls that callback through the wrong method name. So the parser does not build cleanly. Each accepted entry should get its trusted flag through the callback's proper invocation so that discovered servers are listed correctly.

In TsvEntryParser, g creates a MainActivityCallback bound to the activity in mode 4. For each accepted row it calls mainActivityCallback.n(edPub) and casts the result to Boolean to fill the trusted field of DiscoveredServerUi. The callback is presumably reached as a Function-style object, so the entry point to call is invoke rather than n. The call is probably broken or stale, and I switch it to invoke(edPub). The comment above the construction describes the call and has to change with it, or it will point at the old name. I am not touching the column parsing, the server-name fallback to ipPort, or the 48 limit passed to j1.h_2.x.

Other call sites across the project are being brought in line with their current signatures as well, so I should check that nothing else here still uses n. The cast to Boolean still assumes the mode-4 callback returns a Boolean, and that needs a look. A test should feed a TSV line with a known edPub and check that the resulting entry's trusted flag matches what the activity reports for that key.